The string-emptiness helper sits in a class called DateUtils2, and it is used by many unrelated classes: coupon evaluation, game models, adapters, activities. The numbered name misleads readers about which helper to use. Callers should reference a single canonical DateUtils in the helpers package instead, with unchanged behaviour.

Right now PlayNumberGameActivity's updateCost calls DateUtils2.isEmpty(result) to decide whether a server reply counts as empty before checking for the "OK," prefix. The same DateUtils2.isEmpty check guards JsCouponEvaluator, MLNextDraw.getResultsAsNumbers, the image-URL getters in LobbyGame and PageTile, several adapters, DepositCallback, CasinoDetailsActivity, PageViewFactory and StoresActivity. The trailing "2" in the name is unclear and suggests a parallel variant rather than the one helper everyone should use. I'm pointing every caller at com.dalvodex.mdjs.util.helpers.DateUtils instead of adding a forwarding alias, so only one name remains.

The calling code does not change. Only the import and the qualifier move, and the isEmpty semantics must stay identical. I probably need to confirm that DateUtils exposes an isEmpty(String) that treats null and empty the same way DateUtils2 did. I also need to sweep the remaining files for leftover DateUtils2 references before retiring it. A test should pin updateCost: "OK,12.5" with multiFactor 1 still shows 25.0, and an empty or null result shows 0 and leaves calculatedCost untouched.